The splash screen still calls the application's ad and network helpers by their old names. It uses getAdSettings, getAdManager, isAdReady, showAd and NetworkUtils.isNetworkAvailable. The rest of the app has moved to the reworked ads layer, which covers the ads manager, the app-open manager, the ad config and NetworkUtils.isConnected. The splash needs to work against that layer so the project builds again. Its behaviour should stay the same: preload during the splash, show an app-open ad when one is ready, otherwise show an ad and then open the main screen at the sixth tick.

Today checkLaunchState goes through RomanticApplication's getAdSettings and getAdManager. On every tick it checks whether ads are enabled and the network is up. If an ad is ready it calls showAd and stops the ticks without starting MainActivity itself. Otherwise, when elapsedTicks reaches 6, it stops the timer and calls showAdThenRun with a callback that launches MainActivity. onCreate does setup before setContentView: it initializes the ad manager and preloads when shouldPreloadAds says so. Other files, such as ExitActivity and MainRecyclerFactory, already go through getAdsManager. That leaves this class out of step with the new API.

The app-open path and the interstitial path probably belong to separate objects now, so I split the calls. The app-open check and show go to getAppOpenManager, as isAdAvailable and tryShowAd. showAdThenRun, initializeAds, shouldPreloadAds and preloadAds go to getAdsManager. The enabled flag comes from getAdConfig, and the connectivity check uses NetworkUtils.isConnected. I could add thin aliases on the application class that keep the old names. I prefer not to, because it would hide the fact that two managers now exist.

The control flow and the tick bound stay exactly as they are. I still need to check that tryShowAd eventually leads to MainActivity on dismiss or failure, since nothing here starts it on that path. I also need to confirm that initializeAds still runs before the layout. A test should pin down three cases: an available app-open ad is shown and the timer stops; at tick 6 with no ad, showAdThenRun fires and MainActivity opens; with ads disabled or no connection, neither ad call runs.